The call-log conversation row coroutine classes are cluttered with redundant explicit casts. Examples are casting the result of ArrayUtils.invokeCoroutine back to the lambda's own class, casting fMessage.callInfo.callLog to CallLog, and casting the unwrapped call environment to CallEnvironment. The code should read cleanly and keep its current behaviour, so that the real logic is easier to follow and review.

In handleCapiCall$1$1, invoke casts whatever ArrayUtils.invokeCoroutine returns to ConversationRowCallLog$handleCapiCall$1$1 before calling invokeSuspend. invokeSuspend then casts fMessage.callInfo.callLog to CallLog and ArrayUtils.unwrap(conversationRow.callEnvironment) to CallEnvironment. These casts are probably redundant because the declared types already match. The fields are probably typed as CallLog, and invokeCoroutine and unwrap are probably generic. If so, each cast only restates what the compiler already knows. I still need to confirm those declarations, because if any of them returns Object, dropping its cast will not compile.

I plan to remove only the casts and leave the statements as they are. That keeps the isVideo fallback to false when callLog is null, and the CallAllowedFactory arguments stay identical. The same cleanup applies across the sibling lambdas for the title, subtitle, group call log and runIfGroupContact. Those include the callLogFormatter.get() result and the fMessage.key cast to MessageKey. Behaviour should not change, so a successful compile plus the existing call-log row tests is the check. A test for this lambda should pin down that a missing call log is still treated as a voice call.